The exercise detail screen no longer compiles against the header view's current API: it still reads the header model as a property to get the media type and title. It needs to build again while behaving as before.

In ExerciseDetailFragment, the list is built with a HeaderOffsetCell at index 0. Its media type comes from binding.fdHeader.headerModel, falling back to HeaderMediaType.NONE when there is no model yet. Inside the vimeoPlayableUrl observer, the video header name uses detailData.name first, then the header model's headerTitle, then an empty string. The header view now probably exposes its model only through a getHeaderModel() function, so both reads break. The workout detail fragment has the same media-type read and needs the same fix. That sweep also moves other callers to accessor functions, such as getProgramMeta() and getTrackers().

The smallest fix is to call getHeaderModel() at both places and keep the null-safe chains and fallbacks as they are. Adding a property back on the header view would hide the API change, and the other call sites are already being moved to the function form. A null model before any header is set must still give NONE and an empty title. A test should check the offset cell's media type with and without a model, and the title fallback when detailData.name is null.